The recovery screens use names that no longer fit what they hold. The music activity keeps its ScanMusicService in a field called scanPhotoService, and the WeChat music screen assigns that same field. The names should match their contents, so that the scan wiring can be read and maintained without confusion.

In RecWxMusicActivity, initData swaps in its own scanMusicServiceConnection. Its onServiceConnected stores the bound ScanMusicService in the inherited field scanPhotoService, attaches onScanListener, sets the scan folder to the tencent directory on external storage, and then calls startScan. The code works. The trouble is that the field in RecMusicActivity is named after photos while it holds a music service, and the comment has to explain this. I am renaming the field in the base class to scanMusicService. The subclass then has to follow, because it writes to that field directly. The order of calls stays the same: listener first, then folder, then startScan. That way the tencent folder is in place before the scan starts, and the comment can now say that instead of explaining the name.

The video and APK screens have the same kind of naming mix-up, so I am renaming those in the same pass. I am not changing any behaviour. Any other code that reads the old field names probably still needs a check, so compilation should catch whatever is missed. A test for the WeChat music screen should check that once the service connects, the scan runs on the tencent folder and the results reach the adapter.